Dialog fragments log analytics events using hard-coded strings such as "screen_dialog", "button_press" and "button_confirmation", repeated in every dialog. A typo in any one copy silently splits the reports. The event names should come from one shared definition while the values sent stay the same.

Right now EmptyFieldDialogFragment's confirmation button calls AnalyticsHelper.RegisterEvent with three literal strings. The same literals are repeated across the other dialogs: add team, remove team, move player, sort player and edit player. Nothing stops one of them from drifting, and a misspelled label would just show up as a separate event in the reports. I'm adding an AnalyticsEvents class in the utilities package next to AnalyticsHelper. It holds SCREEN_DIALOG, ACTION_BUTTON and per-button constants such as ACTION_BUTTON_CONFIRMATION. Each call site then refers to those instead of raw strings.

I could leave the dialogs alone and give AnalyticsHelper a dedicated method per dialog event. Plain constants keep the existing RegisterEvent signature and make the change mechanical. The key requirement is that each constant equals the old literal exactly, for example "button_press" for ACTION_BUTTON. Otherwise historical data breaks. A simple test should assert those values. Every dialog file needs the new import, and I still need to check the other screens for remaining literals.